When a chart selection is cleared shortly after a value is selected, the selection can reappear. A pending posted selection arrives after the synchronous clear and overwrites it, so the UI shows a highlighted point that should be gone. Clearing should reliably leave no selection.

Right now `onValueSelected` publishes the selected entry and highlight through `pointData.postValue`, which lets it run off the main thread. `onNothingSelected` and `clear()` set `pointData.value = null` synchronously. A synchronous set takes effect at once, while a posted value is delivered later. So if a selection has been posted but not yet dispatched when the clear happens, the stale `Pair(e, h)` lands after the null and wins. The existing comment already points at this ordering problem. Its wording refers to an unclear `a()`; I'll restate it as a plain synchronous set.

I'll keep the immediate `value = null`, so observers are cleared right away, and also post null in both clearing paths. A later posted value replaces an earlier pending one, so the pending selection is probably dropped, and null is what finally arrives. Switching everything to `postValue` would lose the immediate clear. Making selection synchronous would break callers off the main thread.

A test should select, then clear before the main looper runs, drain the looper, and assert that `pointData` ends up null. It should check the same sequence through `onNothingSelected`.